Several Robolectric test classes each carry their own private helper that waits for a background HTTP call to finish by idling the main looper and sleeping until a condition holds. The copies have drifted: the online-config test waits up to ten seconds in 20 ms steps and lets interruption propagate, while the warning and chart-message tests try 100 times with 50 ms pauses and quietly return when interrupted. The online-config test should use the one shared waiting behaviour the other tests use, so every test has the same timeout and there is a single place to fix it.

The online-config test declares a private static `await(BooleanSupplier)`. It loops until a deadline ten seconds out. On each pass it checks the condition, idles `shadowOf(Looper.getMainLooper())` and sleeps 20 ms, and it declares `InterruptedException`. `WarningActivityTest` and `ChartMessageFragmentTest` each hold another copy with different bounds. Those run at most 100 iterations, sleep 50 ms only when the condition is still false, and swallow interruption by returning early. None of these is wrong on its own, but three near-identical helpers with different timeouts are a maintenance problem. A flaky wait would need fixing in each place, and a test could pass or fail depending on which copy it carries.

The shared test helper class `LocalApi` already imports `BooleanSupplier`, and it is the natural home for a static `await`, since every caller is waiting on a reply from a local HTTP server. I'd rather point all callers at that one method than pull a new utility class into the test sources, or keep the local copies and just align their constants. Aligning the constants would still leave duplicates to drift again. Here that means deleting the private method, its `Looper`, `shadowOf` and `BooleanSupplier` imports, and importing `LocalApi`. Its three call sites (waiting for `maxTime` to be stored, for the `loaded` map, and for the `ApiException`) then call `LocalApi.await` with the same lambdas.

One edge case needs a look. The shared `await` in `LocalApi` must keep the semantics these tests depend on: it has to idle the main looper so callbacks posted there run, and it must return rather than throw once the time is up, because each call is followed by an assertion that gives the useful failure message. I still need to check what its time limit is compared with the ten-second deadline here, and whether it rethrows or swallows interruption. The test methods declare `throws Exception`, so either works.

The test should show that nothing observable changes. The request paths and query strings recorded in `requests`, the absence of `maxTime` in the per-key fetch result, and the empty stored `splash_ad_url` after the error reply should all assert exactly as before. The other two test classes move to the same helper at the same time.